The list shown when no default URL is set hides its dividers by passing a raw 0 as the colour, with a comment explaining that 0 means transparent. The intent should be readable in the code itself, without magic numbers or explanatory comments. Visible behaviour must not change.

When defaultUrl is empty, the Browser activity finds the ListView and sets its divider to a ColorDrawable built from the literal 0. That works because 0 is fully transparent ARGB, but a bare 0 tells the reader nothing. The comment carries the meaning, and it can drift from the code. Android's Color class has a TRANSPARENT constant with the same value. Using it makes the code say what it means, and the comment can shrink to stating the purpose: a transparent divider, so no dividers show.

I considered other ways to suppress dividers, such as a null divider or setting the divider height to zero. Both behave differently in subtle ways, so I'll keep the ColorDrawable and only change the value. The only other change in this file is importing android.graphics.Color. No test is needed beyond confirming the divider stays invisible, since the colour value is unchanged.